When the Spring context closes, the thread pool that CloudWorkCallableFactory builds in its constructor is never stopped. Its worker threads stay alive after the application shuts down or redeploys. This can keep the JVM or the container from exiting cleanly, so the factory should release its executor on shutdown.

CloudWorkCallableFactory builds a ThreadPoolExecutor in its constructor. It uses a custom threadFactory, a keep-alive of 600 seconds and an unbounded LinkedBlockingQueue. Nothing ever stops this pool. Unless the thread factory marks its threads as daemon, which I still need to check, idle workers can hold the JVM open indefinitely after the context closes. On a webapp redeploy they would also leak with the old classloader.

The simplest fix is a lifecycle hook on the bean. I'll add a @PreDestroy method that calls executor.shutdown(). I prefer shutdown over shutdownNow so that queued cloud work can finish instead of being interrupted. I'm not adding awaitTermination with a timeout for now, so context close doesn't block. The javax.annotation import needs to be available, and the bean must be created by the container rather than with new, or the hook never runs. A test should close the context and then assert that the executor reports isShutdown.